The "me" list items (WaitLoginItem and its siblings) still override lifecycle hooks and call RiskManager accessors that the shared list base class and risk interface no longer use. The items need to follow the current names so the module builds and keeps binding, unbinding and showing the risk value as before.

WaitLoginItem overrides onUnbind and bindItem from BusinessListItem. It reads the risk value through RiskManager.config().accountEntrance().value(). The base class hooks are probably now unbind and bind, and the risk interface probably exposes getConfig().getEntrance().getValue(). The sibling items (UserInfoItem, UserInfoAltItem, WaitLoginAltItem, UserLoadItem, UserLoadAltItem) are being renamed the same way, so that fits. I could keep the old names as forwarding shims in the base class. But then two names would exist for one hook, and an override of the stale name would quietly never run. So I rename the overrides and keep each body as it is.

Unbind must still call super and then clear the click listener. Otherwise a recycled view would call back with this item's position. Bind still reads the risk value on every bind, so a changed config shows up only on rebind. The other implementations of the base class still need a check. A test should confirm that unbind clears the listener, that bind sets the tag and the click handler, and that setRiskValue gets the config entrance value.